The fans presenter, like several other presenters, pulls its IO and main-thread schedulers from loose local packages such as scheduler.IoScheduler and ui.AndroidSchedulers. These are not where RxJava and RxAndroid keep them, and the package names even differ from file to file. The follow, add-concern and delete-concern requests should schedule work on the standard RxJava IO scheduler and deliver results on the standard Android main-thread scheduler. This lets the presenters build against the real libraries in one consistent way, with the request flow and error codes unchanged.

FansPresenter runs three requests: fetchConcerns, addConcern and deleteConcern. Each one subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread(), binds to the view through bindAutoDispose, and routes errors to onRequestError with codes 1, 2 and 3. The scheduler classes come from the imports scheduler.IoScheduler and ui.AndroidSchedulers. Other presenters import the same ideas from schedulers.IoScheduler, mainthread.AndroidSchedulers or rxandroid.AndroidSchedulers. So there is no single source, and none of these is the library's own package.

I'll point the imports at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and call Schedulers.io() in place of IoScheduler.io(). The mainThread() call keeps its name, so only its import moves. I could keep a thin local wrapper and just unify the package name. That would leave an extra indirection the rest of the code doesn't need, though, and the sibling presenters are moving straight to the library types. FansPresenter should match them. Nothing else in this class changes: the isViewAttached guard, the URLs, the casts to ObservableSubscribeProxy and the callbacks stay as they are.

The same swap has to happen in the other presenters and in the preview activity. There the custom Source/Emitter pair becomes Observable.create with ObservableOnSubscribe, and the functions.Consumer imports become io.reactivex.functions.Consumer. Afterwards I'll search for any remaining IoScheduler imports so nothing half-migrated is left behind. A test should check that each request completes off the main thread and delivers on the main thread. It should also check that errors still reach the view with codes 1, 2 and 3 respectively. In a unit test the schedulers probably need overriding through RxJavaPlugins and RxAndroidPlugins.